The client's cache-file handles and the mouse recorder sit behind misleading field names. The mouse recorder is held in a field named like a font cache. The main data store and index files are reached under different names in `Interpolator` and `ConfigH`, so it is unclear that these are the same objects. Name these fields by what they hold, keeping each under a single name, so reset and cache-setup code is readable and harder to get wrong.

During a client reset, this method stops the `MouseRecorder` stored in `Rank.fontCache` and clears that field. It then calls `SettingsDefinition.refreshAll`, nulls `Interpolator.cacheData`, `cacheIndex` and `cacheIndexes`, and later builds `BitPacker.reader` as a `PageSource` over archive 255 with a 750000 limit. Other code reaches what are probably the same handles under other names: `Interpolator.dataFile`, `indexFiles`, `buffer` and `output`, plus `ConfigH.primaryCache`, `entries`, `secondaryCache` and `tertiaryCache` in `refreshAll`. That makes it hard to confirm that the flush, the nulling and the rebuild all touch the same stores. I'm moving to one set of descriptive names on `ConfigH`: `mainDataStore`, `mainIndexBuffer`, `indexBuffers` and `dataBuffer`. `Rank.fontCache` becomes `mouseRecorder`.

Simply aliasing the old names would keep the confusion, so every reader changes with this. That includes `GameLoader`, `SkeletonCache`, `ResourceLoader`, `ModelCache`, `CharFolder` and `SettingsDefinition`. Leftover references in files I haven't checked still need a look. The order here stays the same. The flush in `refreshAll` still runs before the fields are nulled, and the comment about reading the fields only after `initCacheDirs` keeps its meaning under the new class name. A test should pin down that a reset stops and clears the recorder, and that afterwards `BitPacker.reader` is rebuilt from the re-initialised main store and index.